Looking up empower grants by item ids with a status filter does not work today. The filter is applied to a generic "status" column when it should use the grant's empower status. Lookups should filter on the empower status the caller passes, so that grants for the given items come back correctly.

Right now selectByItemIds in ItemEmpowerDas returns an empty list for a null or empty id list and does not query. Otherwise it builds an IN filter on item_id from the joined ids, adds an equality filter on "status", and orders by id. Callers pass an EmPowerStatus value, and that value is meant for the empower_status column. Matching it against "status" filters the wrong field, so the query either misses grants or returns the wrong ones. The fix is to point the equality filter at empower_status. I'll also update the Javadoc to say the caller passes an EmPowerStatus, so the two statuses don't get mixed up again.

The empty-list shortcut and the ordering stay as they are. I should check the other callers and any similar status filters in this DAS for the same mix-up. A test should insert empower rows for a few items with different empower_status values, look them up through the channel endpoints, and confirm that only rows with a matching empower status come back, ordered by id.